The AttachmentAttributes constructor checks a tag key against a hard-coded 32 instead of the flag-string length constant that sits next to it. The two can drift apart without anyone noticing. The check should be tied to the constant so there is a single source of truth.

Right now the constructor adopts a tag key as the flag array only when the key is non-null, exactly 32 characters long, and starts and ends with '%'. Otherwise it falls back to FLAGS_INITIAL. FLAGS_LENGTH is 32, and its doc comment even says it "matches the literal 32 checked in the constructor". That comment shows the coupling is known but only held together by hand. If someone widens the flag string and bumps FLAGS_LENGTH, the constructor would quietly stop recognising valid flag keys.

I'll use FLAGS_LENGTH in the length check. I'll also reword its Javadoc to say it is the length of FLAGS_INITIAL and the only tag key length the constructor adopts as flags. Behaviour stays identical, since the value is still 32. The null, '%' prefix and '%' suffix conditions are untouched. FLAGS_INITIAL should probably be confirmed to have exactly FLAGS_LENGTH characters. A test should pin down a few cases: a 32-character '%…%' key is adopted. A 31- or 33-character key falls back to FLAGS_INITIAL. So do a null key and a plain tag.